GameMIDlet carries small stylistic oddities: the exit path calls notifyDestroyed through a redundant GameMIDlet.this qualifier, and the empty pointer handler methods end with stray semicolons. This is a cleanup to make the class read cleanly without changing any behaviour.

In the shutdown path, after nulling s_canvas and s_display and calling System.gc(), the code calls GameMIDlet.this.notifyDestroyed(). The qualifier is the form you need inside an inner or anonymous class. Here the call sits directly in a method of GameMIDlet, so it adds nothing, and a plain notifyDestroyed() resolves to the same inherited MIDlet method.

The static pointerPressed, pointerDragged and pointerReleased stubs each have an empty body followed by a semicolon. Java accepts that stray semicolon as an empty member declaration, so dropping it changes nothing at compile time or runtime. The bodies stay empty, since pointer input is not handled here.

I am not adding any behaviour. The point to confirm is that the exit path still reaches notifyDestroyed and the pointer entry points keep their signatures for any callers. Related tidying in other files probably goes along with this.